The public fields of HartDevice are named for things they do not hold. The secondary, tertiary and quaternary unit codes sit one slot off. The field called tag holds the numeric device ID, and the real tag is stored in errorMessage. The command 0 revision bytes are stored under names like qvStatus, configCode and pollAddress. The command 15 getters are named getTag, getPartCode and getMessage. Anyone reading or extending the parser or the UI screens is misled. I want every field and getter to be named for the value it holds, with no change in behaviour.

HartDevice is a plain holder that the frame processor fills from replies and the fragments read. Many of its names do not match what the parser writes into them. In the command 0 handler, rxBuffer[9] goes into deviceVariant, rxBuffer[10] into qvStatus, rxBuffer[11] into qvUnit, rxBuffer[12] into configCode and rxBuffer[13] into pollAddress. The 4-byte big-endian ID built from tmpTag goes into tag. getSoftwareRevision returns configCode, and getHardwareRevision returns pollAddress >> 3, because byte 7 of the command 0 data keeps the hardware revision in its upper five bits. The command 13 reply puts the six-bit tag into errorMessage and the descriptor into extendedTag, and command 18 writes them back from the same fields. FragmentPage1 uses tvStatus to choose how many extra values to show. It labels SV with pvLowTrim, TV with svUnit and QV with tvUnit. A reading in the parser goes into tvMax from bytes 14 to 17, right after loopCurrent at bytes 10 to 13, so it is probably percent of range. identify() stores a drawable id in manufacturerIndex.

The cause is just bad naming, so I will rename in place and leave every value, default and read path alone. The new names are svUnit, tvUnit, qvUnit, variableCount, percentOfRange, hartRevision, deviceRevision, softwareRevision, hardwareRevisionByte, deviceId, logoResId, requestPreambles, tag and descriptor. The getters become getDamping, getUpperRangeValue and getLowerRangeValue. Adding new correctly named fields next to the old ones would only leave two names for one value. Adding accessors on top would not help either, because every caller reads the public fields directly. The local _ml in identify() becomes manufacturerLower, and the class comment should say logoResId.

The danger is that several new names were already names of other fields. svUnit, tvUnit, qvUnit and tag all existed before with a different meaning, so a half-done rename still compiles and silently swaps values. The old tag was a String defaulting to "" and held the device ID. The new tag defaults to null, taking over errorMessage's default. FragmentPage1 tests getHartData().tag != null to set CommandState.lastResult to 401. HartFrameProcessor replaces a null tag with "" before six-bit packing. Both now depend on that null default, so I have to move every old use of tag to deviceId before I repoint errorMessage to tag. The unit fields shift the same way: pvLowTrim becomes svUnit, svUnit becomes tvUnit, and tvUnit becomes qvUnit. Each rename has to be applied in the reverse of that order across the project, and each remaining reference checked by hand.

Besides FragmentPage1, FragmentPage4 and HartFrameProcessor, other files probably read these fields or call getTag, getPartCode or getMessage. They still need a look, and compiler errors from the removed names will point to most of them. FragmentPage4 shows the damping getter under the tag label and passes it to the edit screen. Renaming makes that visible but does not change it, so it should get its own look.

The bounds stay exactly as they are. The existing -1 markers are untouched, logoResId still starts at -1, and the hardware revision is still the stored byte shifted right by 3. The chain of prefix checks in identify() keeps its order, so "micro motion" and the default logo resolve as before.

A test should pin the command 0 mapping. Build a reply with distinct values in bytes 9 to 13 and check requestPreambles, hartRevision, deviceRevision, softwareRevision and hardwareRevisionByte. Also check that getHardwareRevision returns the byte shifted right by 3, and that getLongAddress returns the decoded ID. It should parse a command 13 reply into tag and descriptor, and confirm that a command 18 frame built with null tag and descriptor packs them as "". identify() should give the expected logo for a known prefix and logoDefault otherwise. The FragmentPage1 labels should use svUnit, tvUnit and qvUnit for SV, TV and QV.